On the activities screen, when a pull-to-refresh request fails (for example, with no network), the refresh spinner never stops. The fragment version of the activities list behaves the same way. Users see an endless loading indicator and cannot tell that the request failed. A failed refresh should end the indicator just as a successful one does. The tests should also cover this, using the same "network down" simulation the category tab tests already rely on, rather than a second copy of it.

CategoryTabTest has a private static networkDown(boolean) helper. To fake an outage, it points http.proxyHost at 127.0.0.1 with http.proxyPort 1 and an empty http.nonProxyHosts. Otherwise it clears those properties. Either way it then evicts OkHttpHelper's connection pool so that no pooled connection skips the proxy. An @After method calls networkDown(false) to bring the network back. Meanwhile, the activities presenters only log in onError. Only loadDataSuccess calls finishRefresh, so the SmartRefreshLayout keeps refreshing after a failure.

The fix in the presenters is to call finishRefresh in onError, once for the activity and once for the fragment. I also need to update the comments there that say errors are only logged. Proving the fix needs a test that refreshes while the network is down, and that test lives in ActivitiesActivityTest, not in CategoryTabTest. Copying the helper would give two versions that could drift apart. So I'm moving networkDown into TestSupport as a public static method, along with the OkHttpHelper import. CategoryTabTest then calls TestSupport.networkDown in its test body and in its @After, and it no longer needs to import OkHttpHelper.

The helper changes process-wide system properties, so every caller has to restore them. If a test fails partway and leaves them set, later tests would also fail. In the activities test, I'll wrap the down phase in try/finally and not rely on an @After. The test should trigger autoRefresh with the network down, then wait until isRefreshing is false. It should then carry on to tap an item, which also confirms that the network is usable again.